Every migrator test repeats the same setup: a temporary folder rule, a designer field, an @After method that stops the driver, and a constructor call inside each test. Some of these teardowns check for null and some don't. I want one shared fixture that owns the folder and the driver's lifecycle, so each test stays short and the cleanup is the same everywhere.

Today ApplicationTest, and the other migrator tests, declare a TemporaryFolder rule and a LegacyDesigner field. Each test builds the designer with new LegacyDesigner(folder.getRoot()), and an @After method calls designer.driver.stop(). Tests that never construct a designer, such as the command-line main tests, need a null guard. Some test classes have that guard and some don't, so teardown behaves differently from class to class. I'll make LegacyDesigner a JUnit rule itself. It owns the temporary folder, exposes getRoot() for tests that only need the directory, and stops the driver afterwards only if open() actually started it. That removes the duplicated teardown and the null-guard drift.

open() returns the designer so calls can chain, as in designer.open().run("migrator"). The confirm-then-acknowledge pair becomes migrate(...), which returns the acknowledged message. The test should still select PGIQ0001 and press Convert as before. Tests that never call open() still need to tear down cleanly.